On the user detail screen, if a user picks a new profile photo and then cancels editing, the discarded image is still held. A later save, or a second round of editing, can then send or show that photo. Cancelling should clear any photo that was picked, and entering edit mode should always start from a clean state.

When restoring data after a cancel, the `restaurarDatos` branch reloads `imgPerfilActual` into `imgUser` and calls `resetEditTexts()`. It leaves `imgString` and `bitmapSeleccionado` untouched, so the encoded picture and the selected bitmap from the abandoned edit stay in the activity. Any later code that checks these fields before saving would probably treat the old selection as a pending change. I clear both in the restore branch, setting `imgString` to an empty string and `bitmapSeleccionado` to null. The empty string is probably what the save path treats as "no new image", but I still need to check that, and whether it expects null instead.

`habilitarEdicion()` enables the fields but never sets `esEditar`. I reset it to false on entry so every editing session starts the same way. I still need to look at how `esEditar` is read elsewhere to be sure false is the right starting value. A test should pick an image, cancel, re-enter edit mode and save, then assert that no image data is sent and that the original photo is shown.